The model update checker and the download callbacks parse the same model query server response into different classes depending on the code path. We want every path to read that response through one shared type, with one shared message wrapper, so parsing behaves the same everywhere.

Right now ModelUpdateChecker imports both app.detail.ModelDetailResponse and model.query2.ModelQueryResponse. In the version-check branch it parses message.body as ModelDetailResponse, while other paths use the query2 type. Its siblings do the same kind of thing. ModelDownloadCallback mixes the two types across its switch branches. ModelUpdateTask and ModelDownloadTask parse the same body into app.modelrequest.ModelQueryResult. The message wrapper ModelInfoResponse also comes from two packages, app.response and app.network. Because one JSON payload maps onto several classes, any field added to one class is probably missing from the others.

I'll point every Gson.fromJson call in these four classes at a single modelquery.ModelQueryResponse, and import ModelInfoResponse from one response package. That is less work than keeping the copies in sync. The unified class has to carry every field the old classes did. The branches that log "fromJson invalid" and the "8002" status checks must behave exactly as they do now. Whether the old classes can be removed still needs a look. A test should parse a representative body into the shared type on both the update and download paths and confirm that the fields are populated.